When a featured title's details load, the decision to play it, open the series view, or show the premium dialog is keyed on the title's type instead of its premium flag. Titles can therefore be routed the wrong way. A free title may be blocked behind the premium dialog, and a series may not open as it should. The branching should follow each movie's premium marking, so the right path is taken whatever the type value is. The subscriber also needs to be reachable from code that refers to its content binder by a different field name.

Today, onNext in PlaybackSubscriber first checks whether the first group of the first ad slot has an empty server list, and if so shows the no-stream dialog. After that, every branch compares movie.getType() against 0 or 1, together with the series mode from appSettings and a context check whose name is unclear. Type describes what kind of title it is, not whether it is premium. The inline comment speaks of series mode 0 playing "a type 0 movie" and everything left falling through to the premium dialog, so the code has been reading the wrong field for what is plainly a premium decision. That is why the routing goes wrong.

The fix is to read movie.getPremium() everywhere getType() appears in these conditions: the two ad-then-play branches, the seriesMode == 1 open-series branch, and the two play branches. I keep the structure, order and values compared exactly as they are, and change only the field. Reordering or merging the branches would be tempting, since the first two branches do the same thing, but that would alter behaviour I haven't been asked to touch. One edge case is a premium value other than 0 or 1. It falls through the same way an unexpected type did before. It fails the first two checks, and in the else path it can only reach openSeries through the != 1 test or end at the premium dialog.

Separately, other classes now refer to DetailsFragment.ContentBinder through different field names. QualitySelectListener gains an owner field alongside binder, and PlayerLaunchClickListener reads owner. To match, PlaybackSubscriber gets a binder field that is assigned the same instance as owner, so callers using either name resolve to one object. The remaining callers that reach into this subscriber still need a look to confirm which name they use.

A test should build a movie whose type and premium values disagree. For example, type 1 with premium 0 and series mode 0 should play rather than show the premium dialog. It should also pin down that the empty-server check still comes first, and that binder and owner are the same reference.